The ads code in ads.manager refers to the Google Mobile Ads and UMP consent SDKs through unclear short names. Examples are p5.k_2 with callback methods a, b and c, p5.a_2 with a field b, and r5.a_2 for the app-open ad. That makes the code hard to read and hard to keep working against the real SDK. The classes should extend and call the SDK's documented types and methods, with no change in behaviour.

Right now AppOpenFullScreenCallback extends p5.k_2 and overrides c(), a() and b(p5.a_2). From the log text I can tell c() is the "showed" event, a() is dismissal and b() is failure-to-show. It logs adError.b as the failure message. The bodies already do the right thing. On dismissal it clears manager.ad and manager.showing, reports SHOW and preloads. On failure it resets the same state, reports FAILED and calls loadAd(activity, null). The only problem is the names. I will make the class extend FullScreenContentCallback, rename the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and log adError.getMessage(). The bodies stay the same, which keeps behaviour unchanged.

A local wrapper would only hide the SDK behind one more name, so I am not adding one. The rename has to happen across the package together, or nothing will compile. That includes InterstitialFullScreenCallback, AppOpenLoadCallback, InterstitialLoader, AppOpenAdManager's ad field and load call, InterstitialManager, NativeAdLoader, BannerLoadCallback and ConsentCallback. Every request built with p5.f_2 becomes an AdRequest.Builder().build(). A test should confirm that dismissal and show failure both clear the ad and showing state, report SHOW or FAILED to the listener, and trigger a reload.